This activity no longer compiles against the current shared APIs. Several helpers it uses have had their parameter names or callback style changed elsewhere: the view-model state and event collection helpers, the cardless-withdrawal intent factory, and the password-check and fingerprint-failure dialogs. The activity needs to be brought in line with those signatures so the intercept flow builds again. Its behaviour must not change: login redirect, loading animation, error and event handling, the cardless withdrawal launch with its "Cardless Withdrawal (Popup)" label, and both dialog callbacks.

Right now the activity calls collectStateProperty with a named `action` lambda for shouldLogin and isLoading. It calls collectEvents with `observerAction`, passes `source` to CardLessWithdrawalActivity.getIntent, and registers dialog callbacks through setOnDismiss on PasswordCheckBottomSheet and setOnSettings on the fingerprint-fail dialog. Those helpers have probably been reshaped. The collect helpers appear to take `onChange` and `collector`, the intent factory appears to take `event`, and the dialogs appear to expose their callbacks as assignable properties named onDismiss and onSettings. That is why these call sites break.

The smallest fix is to rename the arguments at each call site and assign the dialog lambdas to the properties. I don't want wrapper shims or restored old names in the shared code, because other callers have probably already moved to the new names. The lambda bodies stay exactly as they are. The password dismiss lambda still takes (success, _), so I need to check that the property's function type keeps two parameters and the same order. I also need to confirm that the value passed as `event` is still used the way `source` was, probably as an analytics or source label, so the "Cardless Withdrawal (Popup)" string keeps its meaning.

Other callers of these helpers and dialogs probably need the same renames, and I'll search the project for them. A test should check three things. A true shouldLogin triggers goToLogin. Each isLoading value switches the animation on or off correctly. Dismissing the password sheet successfully and tapping settings on the fingerprint dialog still reach their handlers.